The keyboard service has ad and banner hide helpers with numbered names: hideBannerOne, hideBannerTwo, hideBannerThree and hideBannerFour. The banner show method is public_show_interactive_unit, which is oddly named and marked private. Nothing in those names says which banner each one controls. A reader has to trace every call to find out whether it handles the MoPub native ad, the Appnext native ad, the marketplace paid suggestions or the interactive unit. Each method should be named for what it actually shows or hides, and keyboard behaviour must stay exactly the same.

Right now, the code that dismisses the current ad picks a branch from KeyboardState. If isMopubNativeShown() is true, it calls hideBannerThree. Else if isNativeAdShown() is true, it calls hideBannerTwo. Else if isAdMarketplaceShown() is true, it calls hideBannerOne. Otherwise it resets the suggestion strip's frequency-cap flag, removes the unicode suggestion and calls hideBannerFour. The ad loader callbacks follow the same pattern. Each one creates a Handler and posts a 5000 ms delayed hide before showing its ad. onMoPubAdLoaded pairs with hideBannerThree, onAppnextAdLoaded with hideBannerTwo, and onMarketPlaceAdsLoaded with hideBannerOne. The interactive unit callback sends "ba" types to public_show_interactive_unit and every other type to handleInteractiveUnit. clearInteractiveUnit also ends in hideBannerFour.

The only problem is the names. The numbers carry no meaning, and the order does not even match the order in which the dispatch checks the states. public_show_interactive_unit breaks the camelCase used everywhere else, and the "public" prefix sits on a private method. The only way to learn what any of these does is to read the paired show call or the KeyboardState flag next to it.

My plan is to name each method after the thing it pairs with. hideBannerThree becomes hideMopubNative, because it goes with isMopubNativeShown and showMopubAd. hideBannerTwo becomes hideNativeAd, to match showNativeAd and isNativeAdShown. hideBannerOne becomes hidePaidSuggestions, to match showPaidSuggestions. The ad marketplace flag is the other candidate for this name, but what the method hides on screen is the paid suggestions, so I follow the show method. hideBannerFour becomes hideInteractiveLayout, since it covers the interactive unit branch and clearInteractiveUnit. public_show_interactive_unit becomes showInteractiveBanner, because it handles the "ba" banner case. I also considered merging the hide helpers into one method with a parameter. Their bodies start the same way, with a mainView null check and setSuggestionVisibility(true), but that would change structure and not just names. The goal is readability without any risk to behaviour, so I am only renaming.

Every method involved is private, so all callers live in this class. That covers the dispatch chain, the three postDelayed lambdas, the "ba" branch and clearInteractiveUnit. I still want to search the rest of the project for the old names in comments, logs or reflection strings, to be sure nothing else refers to them. Related naming cleanups are going into other files at the same time, such as the Giphy picker, the comparator, the share handler and the scroll helper. This change fits with those, but it does not depend on them.

Edge cases are about keeping things the same. The order of the branches, the 5000 ms delays, the creation of each timeoutHandler before its show call, the suggestion strip calls in the fallback branch, and clearInteractiveUnit's assumption that suggestionStrip is non-null all stay exactly as they are. The comment on the banner show method, about keyword matching and the 6000 ms timeout flag, still applies after the rename, so I keep it. I am not changing any of the timing logic here.

A test should lock down the dispatch. For each KeyboardState combination, the matching view should be hidden: MoPub first, then the Appnext native ad, then the paid suggestions, then the interactive layout as the fallback with the strip reset. A "ba" interactive unit should still go to the banner path, and any other type should go to handleInteractiveUnit. Beyond that, a clean compile is the main check that no old name is left behind.